The edit-property screen's region callback still refers to the old region response type. That type no longer matches how the region request responds now that responses are being consolidated. The callback needs to work with the current response class, so regions load and amenities still follow.

EditItemCallback.onResult casts its result to DisplayResponse, imported from the model.remote.response package. It stores getItems() into activity.regions, and only then are amenities loaded, so the two requests run in sequence. The region request is probably now built to return a NamesItemsResponse from the response package. If the callback keeps the old cast it will either fail to compile once the old class goes, or throw a ClassCastException when the result arrives. AddPropertyCallback2 has the same pattern and is being moved to NamesItemsResponse as well, so I match it rather than keep a separate type for the edit screen.

The fix is a type swap in the import and the cast. NamesItemsResponse has to expose getItems() with an element type that fits activity.regions. That still needs a look, as does any other callback still casting to DisplayResponse. I keep the assignment ahead of the amenities load so that order does not change. A test should deliver a NamesItemsResponse and check that regions are set before amenities are requested.